In SafeCenterFragment, the bind/change bank card click and the phone certification click go to methods named attachPresenters and detachPresenters. Those names describe presenter lifecycle, not what the clicks do, which misleads readers. The method names should say what each click actually does.

Today the rl_bind_bank branch of the click handler calls attachPresenters. That method checks safeCenter for null and then realNameVerified, so it is really the bank-card entry point. The rl_phone_certification branch calls detachPresenters, which has an empty body, so that click does nothing. Neither method touches presenters. Someone reading onClick could easily think presenters are being bound or released on a click. The same misuse is being cleaned up across the module: Recharge, Withdraw, PersonInfo and Mine fragments are getting names like requestSafeCenter, checkWithdrawAmount and openAmountDetails.

I'll rename them to openBankCard and ignorePhoneCertificationClick, which matches the existing openRealName/openLoginPwd style. The second name keeps the no-op explicit rather than hiding it. I'm choosing a rename over deleting the empty method and the rl_phone_certification branch, so that behavior stays exactly the same. Both methods are private, so only this file's callers change. Nothing new needs testing. A click test could confirm that bank binding still respects realNameVerified and that the phone row still does nothing.